The job benefits picker, SelectBenefitActivity, is wired to an older selection view model and result type, SelectBenefitViewModel and Resource2. The benefits list view model, which loads the server's benefits with the job's ticked ones first and then by name, is what should drive the screen. The activity should use that view model and the shared Resource type. Pull-to-refresh should reload the benefits, and tapping a row should toggle it in the job's selection. The screen's behaviour must match what that view model guarantees and tests pin down, not a parallel implementation.

Today the activity builds a SelectBenefitViewModel through ViewModelFactory and hands it the activity's selectableList. It calls refresh() on swipe and select(benefit) when a row is tapped. It observes a resources LiveData of Resource2, switching on Success, Loading and Failure. BenefitsListViewModel is now being reworked so it emits Resource<List<JobBenefitsVM>> through getBenefitsResult. It starts loading from its constructor, emits loading(true) before the request, and emits loading(false) from doFinally after success, error or disposal. It takes a SelectableOperations, which is what selectableList probably is. So the screen can switch over with little friction.

I am retargeting the activity rather than keeping both view models, because a second path would duplicate the sorting (visibility first, then description) and the selection logic. The mapping is direct. refresh becomes loadBenefits, select becomes onItemClicked, resources becomes benefitsResult, and the Resource2 variants become the same-named Resource variants with element, loading and throwable. ViewModelFactory becomes ViewModelFactoryImpl. I still need to check that it accepts the same lambda-style constructor. One ordering detail matters. The final loading(false) arrives after Success, so setLoading(false) runs last and the list stays submitted, which is what we want.

Other places probably still reference Resource2, SelectBenefitViewModel or ViewModelFactory and need a look before those can go. A test should cover BenefitsListViewModel itself. It should serve three benefits with one pre-selected and check the request path. It should check that the pre-selected item is first with visibility 0, followed by the rest sorted by description. It should also check that onItemClicked adds the tapped code to selectedInScreen.